Account screens need to start the Dropbox sign-in by handing over their `ActivityResultLauncher<Intent>`. Today `SettingsHelper.startDropboxLogin` only accepts an untyped `Object`. Callers get no compile-time guidance about what to pass, and any object is accepted. We want a typed entry point that account screens can call directly with their launcher, plus a clearly typed request underneath it. The existing sign-in behaviour must not change. The helper's checks for pending layout nodes must also keep answering exactly as they do now, even as the node sets are read under a dedicated name.

Right now `startDropboxLogin(Object authRequest)` calls `getClass()` on the argument, logs "login-try" and goes on to the `DropboxSdk` instance. Because the parameter is `Object`, nothing tells an account screen what to pass. I am adding an overload that takes an `ActivityResultLauncher<Intent>`, wraps it in a small request holder and delegates. I am also narrowing the original parameter to that holder type. Account screens get a direct call, and the lower-level method stops accepting arbitrary objects. The sign-in flow itself does not use the launcher, so the body after the `getClass()` call stays as it is. Existing callers that pass something else to the old `Object` signature will stop compiling. I still need to look through them and move each one to one of the new signatures.

Separately, `hasPendingItems` and `isLayoutPending` cast `target` on `primary`, `secondary` and `tertiary` to `SortedSet`. I want them to read a dedicated field on `DropboxRemoteStore` that holds the same node set. In the kind-19 constructor branch that field is assigned the very same object as `target`, so `contains` and `isEmpty` give identical answers.

The edge case is any store that is not kind 19. For those the new field stays null, whereas `target` held something else. I need to confirm that all three stores are built with kind 19; a cast of the wrong type would have failed before anyway. `isLayoutPending` still checks only the first two sets and still requires the node's `v` to be non-null. `hasPendingItems` still checks all three.

Tests should pin down three things:
- `hasPendingItems` flips to true when a node is added to any one of the three sets.
- `isLayoutPending` ignores the tertiary set and returns false when `v` is null.
- Calling `startDropboxLogin` with a launcher records the same "login-try" event as calling it with a request.